The combined-loading utilization from the ISO 13628 calculator is wrong whenever the pipe moves above z = 0 or above the internal reference point. Both hydrostatic heads are taken as absolute distances, so a point above sea level still gets external water pressure, and a point above the reference point gets more internal pressure instead of less. The burst-pressure term can also give NaN when the pressure ratio goes past one. External pressure should be zero above the water, internal head should be signed, and the result should never be NaN.

Today each step takes hi and he as Math.abs(z1 - zpref_i) and Math.abs(z1 - zpref_e), with zpref_e = 0. The comment even presents the symmetry above and below as intended, but it is not physical. A point 5 m above the surface gets the same external pressure as one 5 m below. A point above the internal reference point gains internal head when it should lose it. Both errors flow into p_ld and pe, and from there into the utilization. The fix is to measure heads as depth below the reference. hi becomes zpref_i - z1, which may be negative, so internal pressure drops above the reference point. he becomes Math.max(0, zpref_e - z1), because seawater gives no pressure above the surface but a column of internal fluid does give a signed hydrostatic change. I rewrite the comment next to zpref_e so it says the same thing.

In the burst branch, f3 is ((p_ld - pe)/(Fd*pb))^2 and f2 multiplies by sqrt(1 - f3). The comment on the p_ld >= upc check claims that check keeps f3 below 1, but I can't rely on that. pb and upc are different quantities, and pe changes with depth. So I clamp the sqrt argument with Math.max(0, 1 - f3) and cut that false claim from the comment. The check still throws IllegalStateException as before. Once f3 reaches 1 the utilization is already at least 1, so dropping the bending term there does not hide a failure.

Tests should cover: a point above z = 0 has pe equal to 0; a point above zpref_i has internal pressure below p_d; points below both match the old results; and a case with f3 > 1 in the burst branch returns a finite utilization above 1 rather than NaN.